The staff-adding screen's data-binding class does not compile, and neither do several sibling binding classes. Their setters and click handlers write to and read from listener and view-model fields that do not match the names their base binding classes declare. They also do not provide the by-id variable setter the binding framework expects. The wanted outcome is that all these bindings build again and behave exactly as before. Setting the listener or view model must still mark the right dirty bit. Clicks must still reach the listener or view model once it is set, and be ignored until then.

Today `setListener` and `setViewModel` in this binding assign `this.listener` and `this.viewModel`, then set dirty bits 0x1 and 0x2. In `_internalCallbackOnClick`, case 1 reads `this.viewModel` and case 2 reads `this.listener`, each into a local that is null-checked before use. The class fails to build because those fields probably do not exist under those names in `ActivityAddStaffsBinding`. The base most likely declares them as `mListener` and `mViewModel`, following the usual binding convention. The base also probably leaves the abstract `setVariable(int, Object)` from the framework unimplemented, so this subclass has to provide it.

I'll point the setters and the click paths at `mListener` and `mViewModel` rather than renaming fields in the base class. The sibling bindings do not agree on one spelling. `ShopHomeBinding` and `SearchBinding2` go the other way, to `viewModel`, so each subclass has to follow whatever its own base declares. Touching the bases would ripple into every other user of them. For `setVariable`, I'll return false. Nothing here is set by variable id, and false is the framework's way of saying "not handled". I still need to check that no included layout or generic code relies on setting these variables by id, because that would now quietly do nothing.

The dirty-flag bits, the synchronized blocks and the local-copy null checks stay as they are. A click that arrives before `setViewModel` is still silently ignored. A test should pin down a few things. After `setListener`, click id 2 reaches the listener. After `setViewModel`, click id 1 reaches the view model. Both clicks do nothing while the targets are null. `setVariable` returns false and leaves both fields untouched.